When a user leaves the in-app web page and comes back to it, the page jumps back to the starting address and any links they followed are lost. Returning to the activity should keep whatever page they were on. Only the first showing should load the starting address.

In the WebView activity the resume path installs a WebViewClient that keeps link navigation inside the view, turns on JavaScript, and then calls webView.loadUrl(url) unconditionally. The existing comment already admits that this runs on every resume. So each time the activity comes back to the foreground, the original url replaces whatever the user navigated to. The cause is the unconditional load, not the client setup. I want to keep re-applying the client and settings, since that is harmless.

The fix I'm choosing is to load url only when webView.getUrl() is null, which means the view has loaded nothing yet. This avoids adding a separate "loaded" flag that could drift from the real state of the view. One edge case is a process recreation where the WebView starts empty. That would reload the original url, which is acceptable. I'll update the comment to match. A test should pin down two things: the first resume loads url, and a pause and resume after navigating elsewhere keeps the current page.